EPGOneActivity still uses bare integer literals where Android defines named constants. This shows up in the Base64 flag for the "No Data Found" placeholder and in the key action and key code checks in onKeyDown. Comments currently carry the job of explaining what 0, 4 and 3 mean. Replace the literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same. This brings the activity in line with the rest of the codebase's cleanup.

Right now, when listings is null or empty, the activity builds one placeholder entry. It Base64-encodes "No Data Found" with flag 0, and a comment says that means DEFAULT. In onKeyDown, it compares event.getAction() against 0 and compares keyCode against 4 and 3. The comments there say these are ACTION_DOWN, KEYCODE_BACK and KEYCODE_HOME. Back calls finish(), Home calls ActivityUtils.goHome(this), and both return true. Any action other than down goes to super.onKeyDown. The literals work, but readers have to trust the comments. CatchUpActivity and CatchUpLiveActivity are getting the same treatment for their Back and Home checks, so this file should match them.

I'll swap in Base64.DEFAULT, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. I'll also trim the comments so they no longer spell out the numbers and keep only the intent. These constants resolve to the same values as the literals, so runtime behaviour doesn't change. One thing I still need to confirm is whether KeyEvent and Base64 are already imported here. The code already calls Base64.encode and onKeyDown already takes a KeyEvent, so they probably are. For tests, I want to pin down three things. A non-down event should reach the superclass. A Back press should finish the activity and return true. An empty listing should still produce a single entry whose text is the Base64 of "No Data Found" and whose other two fields are empty.